Login state and other preferences still leak between Robolectric tests. xUtils keeps whichever Application it was handed, and nothing clears it once a test finishes, so a later test can read an earlier test's tokens. Every test should start as a clean install.

Right now each test class, HomeFeedTest among them, has a @Before method that calls HomeSteps.newInstall(). That method uses reflection to point x.Ext's static "app" field at the current RuntimeEnvironment application. Nothing ever puts the field back after the test. So the static keeps holding one test's Application into the next, and x.Ext.init only sets it once. Any code that runs before the next setter, or any class that skips it, reads stale preferences such as login_success and accessToken.

I want setup and teardown to live together, in one place in HomeSteps. A JUnit ExternalResource fits: before() sets the field to this test's Application, and after() sets it to null so the next Application can claim it. I'll return it as a TestRule from a freshInstall() factory and use it through @Rule in every test class, this one included, in place of the @Before method. The one test class that also has an @After, CourseDetailActivityTest, keeps it. A test should check that a login in one test does not show up in the next.